The snapshot branch in ActionRunnable4 stores AssistType.SNAPSHOT in a one-use local before setting the enabled flag. That temporary is noise and makes the code read as if something else needs the value. Write the assignment directly, and keep behaviour exactly as it is.

In ActionRunnable4's run logic, when snapshotEnabled differs from monitorfragment.cameraState.assistSettings.snapshot.enabled and SubscriptionUtil.isSupportedCountry() holds, the code sets the snapshot assist's enabled flag. It takes cameraState into screenState and copies AssistType.SNAPSHOT into a local assisttype. It then calls screenState.assistSettings.get(assisttype) and assigns enabled. The assisttype local is never used again. I'll inline it as get(AssistType.SNAPSHOT). It's a constant reference, so evaluation order and effects stay the same.

I'll keep screenState for now. Dropping it as well would be a larger rewrite, and this edit stays focused on the single-use temporary. It matches similar one-use temporaries being cleaned up in BitArray, DispatchRunnable and LocalClipCache. Nothing else depends on the local, and the applyAssistSettings call and the focusMapOverlay null check stay as they are. A test should confirm that toggling snapshot still updates assistSettings.get(SNAPSHOT).enabled and reapplies the layout settings.